The value-storing helper in SpUtils converts values to their own type inside branches that have already matched that type, such as calling toFloat on a Float or toInt on an Int. This is noise that linters flag. It should read cleanly and behave exactly as it does now.

In the `when` over `object`, each `is` branch already smart-casts the value. So `object.toFloat()` in the Float branch, `toInt()` in the Int branch, `toLong()` in the Long branch and `toDouble()` in the Double branch are identity conversions. The right `mmkv.encode` overload is already chosen from the smart-cast type. I will pass `object` directly, as the Boolean and ByteArray branches already do. Overload resolution stays the same, so the stored bytes and the return value stay the same.

One alternative is to collapse the numeric branches into one, but the typed overloads need the separate branches, so I am keeping the structure. The `mmkv?.…!!` pattern still throws when mmkv is null, and I am leaving it alone. A test should round-trip each numeric type through the helper and read it back with the matching decode, to confirm the values are unchanged.